Navigating to an author screen builds its route through a project-specific string-building helper instead of the standard library. Use only the standard library there, so this navigation does not depend on that helper. Route text and navigation behaviour must stay the same.

Right now NavigateToAuthor creates a StringBuilder and calls StringBuilderHelper.appendAll to add four pieces in order: Destinations.Author.ROUTE.path, "?author_id=", authorID and ",author_name=". It then appends authorName and passes the result to NavController.h with the same trailing arguments (null, null, 6, null). The only thing I want to change is the helper. Some of the related changes elsewhere also move away from project-specific types toward standard ones. Kotlin's stdlib has a vararg append on StringBuilder in StringsKt, so I call that. The rest of the builder chain and the NavController.h call stay as they are.

I could switch to plain string concatenation, as NavigateToPostId does. Keeping the builder is a smaller change and less likely to alter the output. One thing to check is the static type of authorID. The stdlib vararg append overloads take String or Any, and I need to confirm which one the call binds to and that it prints the id the same way. The comment says both values go in as given, with no encoding, and I keep that. A test should check that id 7 and name Ana produce the route path followed by ?author_id=7,author_name=Ana. I also need to find any other callers of StringBuilderHelper before anyone considers deleting it.